The invoice-from-shipper logic rounds money with a bare number 4 as the rounding mode: line subtotals, discounts and tax, margins and margin percentages, cost totals, tax-rate keys, and every conversion of invoice, freight, tax, AR and prepaid amounts into local currency. Readers have to know that 4 means half-up, and a wrong digit would slip through review unnoticed. The intended rule should be readable where it is used, as in the related AP posting code. Every computed amount, percentage and ledger entry must stay exactly as it is today.

In this executer, each line item's sub, discount and tax are rounded with setScale(2,4). The margin figures divide the net by arPo.getExchange() with divide(..., 10, 4). Cost totals use setScale(2, 4), and the tax rate used as a grouping key is setScale(4, 4). The general-ledger credits and debits, meaning income, outbound freight, the single-account tax total, the per-rate tax from taxMap, the AR total, and the prepaid credit and debit, all use divide(exchange, 2, 4). The 4 is always the int rounding-mode argument. That works, but the intent is hidden, and the comments have to explain it, such as the one saying conversions use HALF_UP to cents.

There is no functional defect. The constant BigDecimal.ROUND_HALF_UP has the value 4, so replacing the literal with the named constant at these call sites changes nothing at runtime. It only makes the rounding rule visible. The AP generation executer gets the same treatment, and its comment that explained "the rounding mode 4 is ROUND_HALF_UP" becomes unnecessary. Keeping the two files consistent is part of the goal.

I could switch to the RoundingMode.HALF_UP enum and the setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) overloads. That is the more modern form, since the int constants are deprecated in newer JDKs. But the code throughout uses the int overloads, and the companion AP change uses BigDecimal.ROUND_HALF_UP. Staying with the int constant keeps the method overloads the same, keeps the two executers alike, and keeps this a pure readability step. Moving to the enum can come later and cover the whole codebase at once.

The arguments need care. In divide(x, 10, 4) and divide(x, 2, 4), only the third argument is the rounding mode; the 10 and 2 are scales. In the margin-percent expressions, which have the shape divide(..., 4, 4), the first 4 is the scale and must stay 4. Only the mode may become the constant. Replacing the wrong 4 would silently change precision, so I'll check each site by argument position instead of by text search. The same applies to setScale(4, 4) on the tax rate: the scale of 4 stays, because it makes 0.05 and 0.050 compare equal as HashMap keys in taxMap. The zero-or-negative net guards on the percentage calculations, and the rule that "NA" part numbers use average cost, are unaffected.

No other code should need to change. The setters and getters, GL account selection, tax grouping and prepaid handling all stay the same. The only compile-time requirement is that BigDecimal is already imported, and it must be since it is used everywhere here.

Tests should prove that the output is identical. The comment's example is a good fixture: quantity 3 at 10.00 with a 5 discount and tax rate 8 should give sub 30.00, discount 1.50, net 28.50, tax 2.28 and total 30.78. A conversion case should hit an exact half-cent and confirm it rounds up to two decimals for credit, freight, tax and AR debit. The prepaid entries should use the prepay's own exchange rate. Margin percent should keep scale 4 before movePointRight(2), and tax rates differing only in scale should still share one taxMap key.